The logout code still calls the old logging.Logger. Project-wide, logging calls are moving to the logging package's DateFormatter class, and this file must follow so it keeps compiling. The logout flow and its "[LANGUAGE CACHE*]" log line should behave exactly as before.

LogoutRunnable's run deletes every row in each EntityTable. It then logs the DownloadQueue description with the "[LANGUAGE CACHE*]: " prefix through Logger.log. Last, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the logging dependency. Other call sites (ChartUrlRunnable, ProfileActivity, IntegratedLoginactivity, MyContentsFragment) are moving from logging.Logger to logging.DateFormatter, so Logger is probably being retired. If so, this file would stop compiling. The new class name reads oddly for a logger and its reason is unclear, but it is the entry point the other sites now use, so I follow it rather than keep a local shim.

Here I swap the import and point the single log(String) call at DateFormatter.log. The message string, the table clearing, the DownloadQueue import and the intent setup all stay as they are. This file needs no mapping of other variants. Elsewhere logInfoWithValue becomes logWithValue, but here only log(String) is used. I still need to check that DateFormatter exposes a static log(String) with the same output. A test should pin down that logout still clears the tables, emits the same "[LANGUAGE CACHE*]: " line, and launches SplashActivity.